Placing a picked PDF onto a page of the open document should put the PDF's own vector content there, scaled into the chosen rectangle, and tell the caller whether the engine actually placed it. The scope-cleanup path in the same dispatcher also needs to work with the current composition and derived-state types, so stale observations and derived states keep being released.

In `DispatchTask`, the page-drawing branch unpacks a preview, page index, `Rect2` and `NativeHandle` and hands them to `PageActions.drawInto`. What that helper does today still needs a look. The need is to place the preview's bytes as vector PDF data through the engine's placeVectorPDFData call. So I route this branch to a small dedicated placer. It passes `preview.bytes`, the page as a long, and the rect as left, top, width, height to the native bridge, and returns the truthiness of the first result. A dedicated class keeps the native call id and argument layout in one place, instead of growing the generic page-action helper. A test should pin down the rect ordering, the page conversion, and that a false engine answer comes back as false and not as success.

The scope-cleanup branch casts `obj` to `CompositionHandle`, checks `instanceof ActiveComposition`, and then reads `observations` and `derivedStates`. Those move to the consolidated `CompositionHost` type, and `DerivedValue` becomes `DerivedState`. Once the cast is to `CompositionHost`, the `instanceof` check only rejects null. That still matters: a null composition passes the cast, so it must still skip the cleanup. The token and `trackedInstances` comparisons stay unchanged. A derived state is dropped from `derivedStates` only when `observations` no longer contains it. Other users of the old type names probably need the same rename, which I still have to check.